Fragments across the app call getLifecycleActivity() to reach their host activity, both to build date picker dialogs and to send events on the fragment bus. These calls should go through the standard Fragment getActivity() accessor, consistently in every fragment, so that the code builds and behaves as normal Fragment code.

The date picker nested in LnProfileFormFragment builds its DatePickerDialog from getLifecycleActivity() with the DatePickerNoCalendar style. In onDateSet it casts that result to STBaseFragmentActivity to send STBusDatePicked. Other fragments follow the same pattern, including STBaseFragment.isActive(), activity() and getFragmentBus(). I want every one of them on getActivity(), which is the accessor Fragment and DialogFragment provide. A wrapper or helper would hide the call and still leave it at each site, so direct use of getActivity() is simpler.

Behaviour should stay the same. The cast to STBaseFragmentActivity stays, and the null checks in isActive(), registerBusReceiver and getFragmentBus keep guarding a detached fragment. onDateSet still casts without a null check, as before. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that picking a date still sends STBusDatePicked with month plus one on the bus.